On the screen for choosing how to pay, tapping WeChat Pay does not clearly show which method is picked. The picked method's mark should appear in colour and the other method's mark should turn grey, so parents can see their choice before pressing Next. Separately, the order the server stores should record which payment method it was created with (Alipay here), not leave that out or store the wrong value. This matters for reconciling orders, and because a parent who cannot see their choice may pay the wrong way.

The payment flow in PayTest already covers a lot. Pressing Next with nothing chosen shows "请选择支付方式". Tapping weixin_layout and pressing Next shows "暂不支持微信支付". The test then checks the single stored order: its billIds, its orderNum matching the "orderNo" preference, and paid being false. It never checks what the weixin_select and alipy_select marks look like after a tap, and it never checks the order's paysMethod field. So the screen can show the wrong selection, and the order can carry a wrong method, without any test failing.

For the marks, the obvious test would compare the drawable's resource id with an expected id. That ties the test to particular drawable names and says nothing about what a parent sees. I would rather ask the plain question of whether this mark is coloured or grey. Robolectric does not rasterise drawables, so I take the id the ImageView's drawable was created from, using shadowOf(...).getCreatedFromResId(), turn it into its entry name, and read that PNG from src/main/res/drawable with ImageIO. Then I sample the centre pixel and take its HSB saturation. The chosen mark must be above 0.5 and the other below 0.1. The gap between those two thresholds allows for anti-aliasing and slight tints.

This approach has limits I have to accept. It only works for PNGs in the plain drawable folder, not vector drawables or density-specific folders. The centre pixel must also be part of the mark's fill: a transparent centre reads as black, which has zero saturation and would wrongly pass as grey. If the icons change shape, this helper needs another look.

For the order, I assert that paysMethod equals PayWayActivity.ALIPAY_PAY_FLAG, the value the pay screen probably uses for Alipay. I cast it to long because the server store keeps JSON numbers as Long. On the app side, the pay-way activity probably needs to update both marks whenever a method is tapped. The order request also needs to send the chosen method, which the test server then stores. Both parts still need checking against the activity code.